Editing a saved invitation card from My invitations does not reliably open the editor. Tapping the edit button on a card whose resource zip is missing or incomplete starts a download, but the editor never opens. The user is left waiting. Editing from the list should always open the editor with the card's saved content. Saving there should update that same card rather than create a new one, so users can correct details such as the groom's name.

In MyInvitationsActivity, the edit handler checks InvCardUtils.isZipIntact for the card's resource. If the zip is not intact, it calls startObserver, then mDownloadManager.startDownload with the card's ResInfo, and only after that calls showLoading. The download thread probably reports completion only while the progress dialog exists. A fast download can finish before showLoading runs, so the completion is dropped and the editor activity is never started. The fix I'd prefer is to call showLoading before startDownload, with a short comment saying why the order matters. Adding a timeout or polling would hide the race rather than remove it. When the zip is already intact, the existing delayed message path still handles things and needs no change.

For the test, I'm extending filledCardIsStoredAndListed and renaming it to reflect the editing step. After the card is listed, it clicks my_invitations_list_adapter_edit on the first grid item. It then idles the main looper in a bounded loop until the next started activity appears, and builds MakingInvitationsActivity from that intent. It pages forward twice and asserts that the groom field still reads 张三, proving the stored content loaded. Then it changes the field to 王五 and saves. The test should pin three things: the stored card under the same id now has 王五, InvitationRoutes.CARDS still holds exactly one card, and untouched fields such as the bride's name 李四 keep their values.